The view model that manages the check-in task selection state uses a lifecycle live-data type with opaque one-letter names. The field type is `androidx.lifecycle.b`, reads go through `.d()`, and writes go through `.k(...)`. A reader cannot tell what the field holds or what those calls do without tracing them. The same pattern appears in several other view models, fragments and callbacks. The code should use the ordinary, readable mutable live-data type and its get and set value calls throughout, so the state handling can be understood and maintained. Behaviour must not change.

Right now TaskSelectionViewModel keeps its state in a field typed as `androidx.lifecycle.b`. In the constructor it seeds that field with an initial WidgetCheckInTasksConfigListState built from an empty list and an empty IdListSelection. It also exposes the same object as `stateView`. currentState() reads the value with `.d()` and falls back to a fresh empty state when that returns null. The update path builds a new state object and publishes it with `.k(newState)`. Judging by how they are used, `b`, `d` and `k` are probably MutableLiveData, getValue and setValue. Nothing in the names says so, though, and that is the whole problem.

I'm renaming these in place to MutableLiveData, getValue() and setValue() rather than adding wrapper accessors or some local alias. The same type appears across CalendarViewModel, TaskListViewModel, the subscription handler, the mediator callback, the loop editor dialog and the timer dialog. A wrapper in one class would just leave the other call sites unreadable. So every holder and caller of these fields has to move in the same step, and I still need to check the files I haven't opened for stray `.d()` and `.k()` calls on these fields.

Semantics must stay identical. `stateView` must remain the same object as `stateLiveData`. The null fallback in currentState() must still return a new empty state without storing it. Publishing must stay a synchronous set, not a post, so observers keep seeing the same ordering. A test should confirm three things: the initial value is an empty list with an empty selection, currentState() never returns null, and after an update `stateView` reports the newly published state.